NetworkStateCallback still builds against the project's own placeholder Disposable and ResultObserver types. The codebase is moving to standard RxJava 2 types. This callback should be a plain RxJava observer of GHGetDeviceRealPropertiesValQ, so it compiles and subscribes like the other migrated classes.

NetworkStateCallback handles the NetworkState reply. Online devices go on to ApartmentSetting. Offline ones go to ChooseNetWay after a permission request, and failures go straight to ChooseNetWay. Today it implements ResultObserver and imports Disposable, both from the unnamed package. Elsewhere, Disposable imports are being switched to io.reactivex.disposables.Disposable. ResultObserver is becoming an abstract class that implements io.reactivex.Observer, so a class can no longer implement it. This one therefore has to change: it either extends ResultObserver or implements Observer directly.

I'll implement io.reactivex.Observer directly. The callback already needs to provide onSubscribe, onNext, onError and onComplete, and the abstract ResultObserver adds no behaviour. Switching to Observer keeps the class independent of that wrapper. I still need to check that onSubscribe takes the RxJava Disposable and that every call site passing this callback to subscribe still compiles. A test should check that online, offline and error replies still route to the same screens as before.